The right-click feeding handler for the rat guy writes its entity data through a pattern variable called `_managerE`. That name says nothing about what is being written, and it does not match how the project's other procedures name the same kind of write. Those procedures are being brought into one consistent naming scheme, and this handler should follow it. Then a reader can tell at a glance whether a line sets an integer field or a string field. The handler's behaviour on both the success path and the fallback path must stay exactly as it is.

Right now every synced-data write in this procedure follows the same shape. It does `if (entity instanceof RatGuyEntity _managerE)` and then calls `m_135381_` on `_managerE.m_20088_()`. That happens for `DATA_hand_fed`, `DATA_awayx`, `DATA_awayy`, `DATA_come_backx`, `DATA_come_backz`, `DATA_hungry_timer` and `DATA_owner`, and the whole sequence appears twice: once in the success branch and once in the else branch, which a comment describes as the same as the success path. The reads already use a descriptive binding, `_datEntI`, in the `hand_fed` increment. The write binding `_managerE` is the odd one out. It is unclear what "manager" refers to, and it hides the fact that six of these writes store ints while the owner write stores the player's id string.

The fix is purely a naming one. The other procedures being touched alongside this one use `_datEntSetI` for integer data writes, and `_datEntI` for reads. The same pass also tidies names like `_tgt`, `_allegianceEnt`, `_setstack`, `_hasitem` and `_entGetArmor` into conventional ones elsewhere. So the six int writes become `_datEntSetI`, and the owner write, whose value comes from `sourceentity.m_20149_()` and is described as an id string, becomes `_datEntSetS`. The suffix then carries the data type, which is the whole point.

The code itself suggests another option: bind the cast once at the top of each branch and reuse it for all seven writes. That would cut the repeated `instanceof` checks. But it changes the structure of the procedure, and it breaks the per-statement pattern that the rest of the project's procedures follow. It also widens the scope of the work beyond a rename. I would rather keep each write self-contained and only change the binding names, so the structure stays line-for-line identical apart from the names.

Scoping needs a quick check. Each pattern variable is bound in its own `if` statement, so reusing `_datEntSetI` across consecutive statements is legal, just as reusing `_managerE` was. Inside the `hand_fed` write, the nested ternary binds `_datEntI`. That is a different name from `_datEntSetI`, so the outer and inner bindings still do not collide. Nothing else in the statements changes. The 0..2 roll that picks a +100..+200 or −200..−100 offset, the `(int)` truncation of `x` and `z`, the `1000` hungry timer, and the `+ 1` on `hand_fed` all stay as they are.

Both branches must be renamed the same way. If only the success branch were updated, the "same as the success path" comment would still hold semantically, but the two copies would read differently, which defeats the consistency goal. I should also grep the rest of this file for any leftover `_managerE` outside these hunks. It is worth a look whether other procedures in the project still use that name.

As for verification, the first check is that the file compiles, since a misspelled binding would fail there. Behaviourally, a test should pin down that after a successful feed `hand_fed` has gone up by exactly one. `come_backx` and `come_backz` should equal the truncated click coordinates, so −3.7 becomes −3. `hungry_timer` should be 1000. `awayx` should lie within 100–200 of x in either direction, `awayy` should lie within 100–200 of z, and the owner should equal the feeding player's id string. Those values should come out the same from both the success and fallback paths, before and after the rename.